When the file-details view in FileDeleter cannot read a file's metadata, the MediaMetadataRetriever is never released, because an exception skips the release call. Repeatedly opening details for unreadable files leaks native retriever resources. The retriever should always be released, whether or not metadata extraction succeeds.

Right now the MediaMetadataRetriever is created inside the try block. After setDataSource and the width and height extraction (keys 18 and 19), it calls release() as the last statement of that try. If setDataSource throws, for example because the file can't be opened, the outer catch swallows the exception and release() never runs. The native retriever then lives until finalization. The same applies if extractMetadata(24) throws. The resolution text keeps its layout default in that case, and that part of the behaviour is fine as it is.

To fix it, I'll move the construction above the try so the variable is in scope, and put release() in a finally. release() itself could throw, so I'll wrap it in its own empty catch and keep it from escaping into the MediaPlayer block that follows. I'll update the comment to say the retriever is released either way. A test should pin down that release() is called both when setDataSource fails and when extraction succeeds.